The binding class for the supply screen (act_supply) still depends on a project-local view-binding shim for its root-view contract and its child lookups, while the rest of the app's bindings are moving to the standard AndroidX view binding library. Having two parallel contracts means code that expects a standard ViewBinding cannot accept this class, and the shim has to be kept alive just for these bindings. Please move this binding onto the AndroidX view binding contract and lookups. The required views, the field types and the failure on a missing view must all behave as they do today.

Right now ActSupplyBinding implements RootViewProvider and resolves each of its twenty required children through ViewFinder.findViewByIdRecursive, both from app.viewbinding. The bind method runs inside a labelled missingId block. It sets id before every lookup, casts the result to the field's type and breaks out as soon as a lookup returns null, so a partially found layout never produces a binding. The vLine views stay plain View with no cast, and v_title is looked up into the vTitle field as a TitleView.

The need is consistency more than a behaviour bug. Sibling bindings such as MeetingMeetFragmentBinding, FragmentMeetMessageBinding and ActSearchBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings in the same sweep. If this class stays on RootViewProvider, it is the odd one out, and it probably keeps the shim alive on its own. Unlike some of those siblings, this file already uses R.id constants, so the only thing to swap is the interface and the lookup helper.

I am swapping the two imports, changing the implemented interface to ViewBinding and replacing every findViewByIdRecursive call with ViewBindings.findChildViewById, leaving the control flow untouched. I am not rewriting the block into plain rootView.findViewById calls or dropping the labelled break. That would diverge from the generated-binding shape the other files keep, and the per-view id assignment is what lets the failure path name the missing resource. findChildViewById is generic, so the explicit casts are now redundant. I am keeping them anyway. They cost nothing, and the comments about swipeRef needing to be the androidx SwipeRefreshLayout and vTitle needing to be a TitleView still describe exactly where a wrong widget type would fail.

The edge case I need to check is lookup semantics. AndroidX findChildViewById searches the children of the root, not the root itself. I do not know for certain whether the old recursive finder also matched the root. If any of these ids sits on the root RelativeLayout, the lookup would now return null and bind would fail where it used to succeed. rlBg is the one I would look at first, since it is a RelativeLayout like the root. I need to confirm in act_supply that it is a child. The same check applies to swipeRef and the other container ids.

Other things need a look. ViewBinding requires getRoot(), so the class must expose one returning the RelativeLayout root. It probably already does under RootViewProvider, but I should confirm the method name matches. The androidx.viewbinding artifact must be on the module's classpath. Once every binding has moved, the app.viewbinding classes can probably be deleted, but only after a search shows nothing else imports them. Callers that typed variables as RootViewProvider will need to accept ViewBinding instead.

A test should inflate act_supply, call bind and assert that all twenty-one fields are non-null and of the expected types, with root being the inflated RelativeLayout. A second case should remove one required view, ideally one deep in the hierarchy and one near the root, and check that bind takes the missing-view failure path and names that resource. Finally, passing the binding where a ViewBinding is expected should compile and return the same root.